The download list fragment has been reworked. Its adapter field, refresh view, empty-state include, preferences accessor and pending-item handling now go by different names. The summary model also now exposes explicit count getters for the list screen. The observer that runs when the download list loads still uses the old names, so it no longer lines up with the fragment or the summary. It should be brought in line so that loading the list behaves as before: refresh stops, the empty message and storage notice appear correctly, the one-time parallel-segments setting applies, and any pending item opens once.

This observer runs when the fragment receives its list. It hides the loading state. If the fragment has a context and an adapter, it stops the pull-to-refresh spinner and decides whether the empty message view is visible. It writes that visibility only when it differs from the current one. It then builds the empty-state message from the status filter and file type. Next it may show the new-storage privacy notice once, behind the "notified_new_storage_privacy" flag. It would also turn on parallel segments once when the summary's completed count equals its total, but that branch also requires "imgur" to equal "internet" or "finsta", which never holds. Last, it opens a pending item if one is set and then clears it. All of this reaches into the fragment through `this$0`, so every field and accessor name it uses must match the fragment.

The fragment now names things differently. The adapter field is `listAdapter` instead of `adapter`. The refresh view in the binding is `refreshControl` instead of `refreshLayout`, and the empty-state include is `incEmptyList` instead of `emptyLayout`. The preferences provider is reached through `getPreferences2()`. The pending value is `pendingSearchQuery`, and it is opened through `openItemByName`. Every one of these is used here, so each reference has to follow the new name. Aliases or bridging accessors on the fragment would keep two names alive for the same state and invite drift, so I am not adding them. Updating the call sites directly is cleaner, and the logic stays the same.

The summary needs more care than a straight rename. The parallel-segments check compares a completed figure against the total. The summary now offers `getCompletedCount()` and `getTotalCount()` for the list screen. `getCompletedCount()` reads the field that the manager fills with its completed count, and `getTotalCount()` reads `total`. Switching to these keeps the comparison tied to real completed downloads. Before I switch, I still want to check what the older `getCompleted()` returned, so I know whether this comparison's behaviour shifts at all.

Several edge cases must come through unchanged. The null check on the adapter must now test `listAdapter`. The same field is read again later when deciding whether to show the storage notice, and that read also uses `listAdapter`, with a null adapter counting as zero items. The pending value must be skipped when it is null or empty. It has to be cleared after `openItemByName` runs so it opens only once, and that step sits outside the context check, as it does now. The empty-message view keeps its cast to `EmptyMessageView`, with only the include's name changing.

Other code touches the same renamed pieces, and the click listener's move from `urlInput` to `etInput` shows the binding ids changed more widely. I will search the project for leftover uses of the old fragment fields, the old binding ids and the old summary getters, so nothing else still points at names that no longer exist. Other code that reads the summary should probably move to the count getters as well, but that still needs a look.

A test should pin down several things. When the list loads with a context and a non-empty adapter, the refresh spinner stops and the empty view is hidden. With an empty adapter, the empty view is visible and carries the expected message. A pending query opens once and is then null. The parallel-segments comparison should be checked against a summary whose completed and total counts are equal and one where they differ, to confirm it reads the intended fields.